The 30-day care report under the home tab loads its page straight from the address written in the code. It ignores the configured server, so the report's web view cannot be pointed at the test server or any other backend. I want the report page to come from the configured server like every other Fuel call. The page it returns should list my plants with their care schedule and the readings from the last 30 days. Then the report can be checked end to end, and not only by the shape of its URL.

Today CreatePlantDataReportActivity passes mUrl straight to the WebView's loadUrl. WebPages.address already exists to reroute web pages to the server named in MainApplication.SERVER_SETTING, but the report doesn't call it. The existing test only asserts that the loaded URL ends with "report2.aspx?user_id=…&day=30". That passes even when the page would be fetched from the hard-coded host. The report URL is also written with a doubled slash ("//report2.aspx"). WebPages.address copies URL(url).file as is, so the rewritten address would keep "//" in its path. A stub server probably won't route that.

I'll wrap mUrl in WebPages.address. I'll also make address collapse leading slashes in the file part to a single one, and note this in its doc comment. Fixing the path in the activity would be the other option, but the shared report link keeps the code's host and form. Normalising in the one place that rewrites for the server keeps shared links untouched. The fix only collapses leading slashes, so the query string is left alone. When the setting is unset, or the URL isn't http, address still returns the string unchanged.

The test should pin down two things. First, the URL starts with server.url() followed by "/" and still ends with the report path and query. Second, the page's HTML, read from that URL, names the plant and its watering schedule and counts only the reading inside 30 days. So the test seeds a gateway, a bound sensor, one reading 40 days old and one 2 days old, and expects "1次读数" with 21.5℃. The stub server's report2.aspx handler needs to produce that HTML.